The hole-by-hole code uses names that don't match what they hold. The enter-score navigation fields repeat a "hole" prefix, the score controller labels a hole number as `updateHole`, and the loading button's action parameter is vaguely named. Make the names consistent so the flow reads clearly and is harder to misuse.

In this panel view model, `enterScoreTapped` builds a `HoleByHoleEnterScoreNavigationData` with `holeNumber`, `holePar` and `holeHandicap`. It is serialized to JSON and then read on the enter-score side as `navigationData.number` and `navigationData.par`. Renaming the data class fields to `number`, `par` and `handicap` lines the construction up with those reads. The controller also passes the hole number into an argument called `updateHole`, which sits right next to the real `updateHoleByHoleScore` function argument and suggests a callback. I'll rename that argument to `holeNumber`. Separately, `MutableLoadingButtonViewModel` takes `action`, and I'm making it `tapAction` so it's clear the action runs on tap.

These are pure renames, so every other constructor call site of the button and of the navigation data has to change with them. Because the navigation data travels as JSON, the serialized keys probably change too. Anything that decodes older payloads or hard-codes the old keys needs a look. A round-trip serialization test of the navigation data, including `isLastHole` and a null par, should pin this down.